The debug-mode interceptor is created by reflection, so its injected dependencies are never filled in. It relies on the shared interceptor helper, and without it the instance the HTTP client receives is incomplete. The reflectively built interceptor should be fully member-injected before it is handed out, the same as other objects in the graph. Constructor failures must still reach callers as the constructor's own exception.

Today `ReflectiveProvider.get()` loads `DebugModeInterceptor` by name, calls its no-arg constructor and returns the result at once. Any reflective failure is replaced by its cause, and the outer catch rethrows it through `sneakyThrow`. Creating the object this way bypasses Dagger entirely, so the interceptor's injectable fields are never set. I will keep the reflective construction rather than switching to a direct `new`, since the class is deliberately looked up by name.

The plan is to give the factory a `MembersInjector` through `create` and the constructor, store it in a field, and call `injectMembers` on the new instance before returning it. I assign the instance to a local inside the inner try and run the injection after that try ends. That way a failure during injection is not passed through the `getCause()` unwrapping, which is meant for reflective wrappers only, but it still goes through the outer `sneakyThrow`. The existing `module` argument and its assertion stay as they are.

Every caller of `create` now has to supply an injector. In the component, that is `DebugModeInterceptor_MembersInjector` built on a new scoped `InterceptorHelper` provider. That helper depends on the storage wrapper, so the storage providers must be set up before the interceptor providers rather than after the HTTP client. The second interceptor's factory also takes the helper provider.

A test should check three things. `get()` returns an interceptor whose helper is populated. The injector runs exactly once per construction. An exception thrown by the constructor still surfaces as that exception, not as a reflective wrapper.